The vault data serializer is out of step with the vault model. It reads and writes saved accounts as the other account type (password plus local token) rather than the vault's own saved-account record, which carries a password, a token and a token-synced flag. It also borrows a nullability helper from the font loader, which has nothing to do with account storage. Vault data should decode and encode accounts as the vault's saved-account records. Files that hold only some keys must still load. Empty or null elements should still be left out on write.

Right now `VaultDataSerializer` declares its accounts local as `Map<String, app.account2.Account>`. It casts slot 0 of `VaultData.serializers` to a deserialization strategy of that map type and compares against `emptyMap<String, app.account2.Account>()` before encoding. The model is being changed so that `VaultData.accounts` is `Map<String, VaultAccount>`, and slot 0 of its serializer array is built from `VaultAccount.serializer()`. `Account` belongs to the separate `Data` model, whose companion pairs it with `ForkVaultAccountSerializer`. So every place this serializer names the account type has to become `VaultAccount`. Otherwise the unchecked cast and the constructor call disagree with what the map actually holds.

The nullable children for pending signup and the recovery invite are currently wrapped with `app.fontloader.FontLoader.makeNullable`. That is an odd dependency for a vault serializer. kotlinx already offers `.nullable` on any `KSerializer` through `kotlinx.serialization.builtins`, so I import that and use it here. I could keep the helper and only fix the types, but `PendingSignupSerializer` is getting the same treatment. Keeping both serializers on the library extension removes the need for this file to know anything about font loading.

The element order and default handling stay as they are. Index 0 is accounts, 1 is pending signup, 3 is the invite, and slots 2, 4 and 5 come from the companion array. Each element equal to its default (empty map or null) is skipped unless `shouldEncodeElementDefault` asks for it, and decoding restores those defaults. So the empty-map comparison has to use the new type for the skip to keep working. Since `Map` equality ignores the type argument at runtime, this is mostly about compiling cleanly and stating the intent, but it should match. The nullable children still go through `encodeNullableSerializableElement` with the plain `PendingSignupSerializer`, and that call stays.

A test should round-trip a vault holding one `VaultAccount` with password, token and `tokenSynced` set, and check that only the accounts key is written. It should decode input that has only some keys, and input with no keys at all, into empty maps and nulls. It should also confirm that non-null pending signup and invite values survive a round trip through the nullable child serializers. Whether older stored data in the previous account shape still decodes probably needs a look, since the field names differ.